The layer renderer and matrix helpers go by several names for the same operations. Positioning is called setCenter in some layers and setTranslation in others. Drawing is drawTextured, drawTexture or drawWithMatrix, and enabling is enableTransform or enable. That makes the layers hard to read and keep in step. ShaderLayer2 should use the same unified names as the other layers, with no change in behaviour.

ShaderLayer2 builds a LayerRenderer in its constructor and places it at padWidth / 2, padHeight / 2 through setCenter. It sets its orthographic projection with MatrixUtils.setOrtho and toggles the renderer with enableTransform and disableTransform. In drawContent it draws with drawTextured, passing colorAdjuster, the texture id, mvpMatrix and textureMatrix. The renderer's API is being consolidated across the project. In CanvasLayer, BitmapLayer5 and DataLayer, setCenter and setTranslation both become setPosition, setOrtho becomes setOrthographic, and the draw variants become draw. Once the old names are gone, ShaderLayer2 has to follow or it will not compile.

I am renaming call sites only. The arguments and their order stay exactly as they are, and so do the integer halving of the pad size and the isShownNow guard. I keep the existing comment about integer halves, because the odd-width half-pixel loss is unchanged. Two things still need a look. One is that draw has overloads taking matrices in different orders: BitmapLayer5 passes the matrix before the texture id, while here the texture id comes first. The other is that enable and disable on the renderer mean the same as the old names. A test should show that the layer renders at the same centre and with the same projection as before.